Incoming or ongoing phone calls do not pause music on Android 5.0 (Lollipop) and newer. On those versions playback is handled by the newer player service, but the phone-state receiver only looks for the older service. Music should pause whenever the phone rings or a call is in progress, on every supported Android version, just as it already does on pre-Lollipop devices.

MyPhoneReceiver checks whether the player service is running before it does anything. It walks ActivityManager.getRunningServices and compares each class name with MusicPlayerService. It does this first on purpose, because startService would create the service if it were not running. If a match is found and the state is RINGING or OFFHOOK, it sends a "justpause" intent to MusicPlayerService. From API 21 on, playback runs in MusicPlayerServiceNew, so the name never matches, playerServiceEnabled stays false, and nothing pauses. Even if the check passed, the intent would start the wrong service.

I will pick the service class once, from Build.VERSION.SDK_INT compared with LOLLIPOP, and use that one class for both the running check and the intent. The two cannot then drift apart. I could instead check for either class name, but the intent still needs one target, and the split by API level should hold in a single place. I still need to confirm that the rest of the app switches at exactly API 21, and that MusicPlayerServiceNew handles the "OP" = "justpause" extra. Tests should cover an API 21+ device and a pre-21 device with music playing during ringing and off-hook, both pausing. A call with no player running must not start either service.